The API client models use auto-generated element type names such as PasskeyListPasskeysInner, SessionListSessionsInner and KeyBackupBackupsInner. These are awkward to read and depend on where each type is nested. The list element types should get meaningful standalone names, and the app code that uses them should follow.

In the friends model, the passkeys state holds a List<PasskeyListPasskeysInner>, and that type is imported from app.beacon.core.api.models. The name comes from the type's position inside PasskeyList, not from what it means. The same pattern shows up for sessions and key backups. I'm renaming the element types to plain domain names: PasskeyInfo, SessionInfo and KeyBackupEntry. PasskeyList, SessionList and KeyBackup then reference these names directly. PasskeyInfo is a serializable class with an id, a createdAt Long and an optional deviceName.

In FriendsModel the work is only the import and the generic type on the passkeys mutableStateOf. The private setter and the empty-list default stay as they are. I still need to check every other consumer of the old Inner types, such as session and backup screens, and delete or replace the old classes so no stale references remain. A serialization round-trip test should confirm that passkey JSON still decodes into PasskeyList and that a missing deviceName defaults to null.